The tutorial test checks that the search-off button opens SessionActivity. It never checks that browsing this way leaves the user logged out. A regression that quietly creates a logged-in session on that path would pass unnoticed. The test should pin down that the session stays logged out.

TutorialActivityTest clicks through the tutorial and asserts which activity comes next. First it expects LoginActivity, then SessionActivity after search_off_button is clicked. That only proves navigation. The off-session path is meant to let someone browse jobs without an account, so the more important property is that no logged-in session exists afterwards. SessionManager already exposes isLogged(), and the app wires it through Koin. I can fetch the same instance the activities use with KoinJavaComponent.get. I prefer that to building a fresh SessionManager, which could read different state.

The check goes right after the SessionActivity assertion, so it reflects the state once the off button has done its work. It depends on the Koin graph still being started when the test body runs. Since @After probably tears it down, the assertion has to stay inside the test. The neighbouring tests are being tightened along the same lines: the splash test checks that the server actually issued the off token, and the application test checks visibility. This change gives the tutorial test the same kind of state check.